The test code carries clutter that hurts readability. In ItemsTest there is a redundant cast and an import used only for it. In WorldTest there is a fully qualified type name and enum values looked up by array index. Tidy these without changing what any assertion checks.

In the arrow-shooting check of ItemsTest, the expected value from shot.get(1).get() is cast to EntityType<?> before being compared with projectile.type. The EntityType import exists only for that cast. assertSame takes two Object arguments and compares by reference, so the cast does nothing. I drop the cast and then the unused import. That is better than keeping the cast for documentation, because it can never change the outcome and only adds noise. The owner and pickup-item assertions beside it stay as they are.

The same cleanup runs through WorldTest. The inline java.util.HashSet becomes an imported HashSet. Mirror.values()[1] and Rotation.values()[2] become the named constants LEFT_RIGHT and CLOCKWISE_180. I need to confirm that ordinal order maps to those constants in the Mirror and Rotation enums the tests compile against. No new test is needed; the existing assertions should pass unchanged.